The match socket's view model can't be built or run. It is written against base classes, logging and saved-state calls that don't match AndroidX, Kotlin, Timber or the socket client's actual fields. Saved-state keys and values are passed in the wrong order, and the socket's listener is referenced under the wrong name. As a result, producers can't send score updates over the match socket. Wanted: a working view model. A sent score should come back from the server as a match event in the state, together with a record of whether the frame was queued. A missing stream id should leave the socket unopened and put "Could not unwrap stream ID" in the state.

Today WebSocketViewModel extends BaseViewModel and builds its state with savedState.getMutableStateFlow(socketState, "WEB_SOCKET_STATE"). Every write goes through savedState.set(value, "WEB_SOCKET_STATE"), and reads go through stateFlow.state.getValue(). None of that lines up with AndroidX. SavedStateHandle takes the key first in both getMutableStateFlow and set, and a MutableStateFlow exposes getValue directly. So I'll extend ViewModel itself and flip every call to key-then-value. SocketStateCollector does the same writes and has to follow in step, moving to SocketState, ResultKt.throwOnFailure and set(key, value).

The initial state also passes SocketStatus.IDLE as the fourth field. That slot now holds the list of match events the socket has delivered, so the starting value has to be an empty list. The copy masks matter here. With 14, exception is replaced and the other three fields are kept, so publishState clears any earlier error. With 7, only the events are replaced, and with 11 only the update is. I want to keep those exact masks so each collector case touches only its own field.

Logging and error reporting point at names that don't exist. Timber's entry point is Timber.Forest, and its info call is i. The client's listener field is called listener, not socketListener, and the client now exposes webSocket and listener as plain fields so the view model can clear them on close. ErrorReporter.report(3, e, null) becomes a single-argument reportError from the logging package. That helper probably already exists, but its signature still needs a look. ViewModelScopes.of becomes scopeOf. I'll check that LaunchHelper.launch with mask 3 still means default context and start.

The stream id trimming keeps the same meaning. It splits on "@", keeps the first two parts and joins them back with "@". I'll use Kotlin's StringsKt.split with ignoreCase false and limit 0, meaning no limit, and CollectionsKt.take with the list first and the count second. The old helpers had the count first, which is easy to carry over wrongly. Whether joinToString$default should sit on ListHelper or CollectionsKt still needs a look. Its mask of 62 keeps only the separator explicit.

handleEvent currently launches a CoroutineDispatchTask with an opaque case index. I'd rather have a dedicated send task that takes the event and the view model, sends the action's JSON through the client's new sendFrame, and records the event and the queued flag in the state. That is clearer than growing another case into a shared lambda, and it gives the send result its own field. The two collection jobs stay as they are. Case 0 opens the socket for the stream and follows status updates. Case 1 follows match events. Each cancels its previous job before relaunching. With a null streamId, startCollecting writes the error to the state and returns before launching the socket job, so no socket should be opened.

A Robolectric test against the stub server should pin down both paths. In the first, connect with streamId "m1", send a ScoreEvent with home 3, away 1 and stream time 1900. Then wait until a matching ScoreEvent shows up in events. Assert that sendResult equals the score with sent true, and that the single echoed score carries 1900L. In the second, connect with no stream id. Assert that the state's exception message is "Could not unwrap stream ID" and that the client's webSocket stays null. The test should also call onCleared so that jobs don't leak between tests.